The sub-category visibility code on the feedback screen passes raw integers to setVisibility: 8 to hide the sub-category title and list, 0 to show them. The only explanation is a class-level comment that maps the numbers to their meaning, so a reader has to keep that table in mind. The same pattern shows up in several other screens that toggle ad containers, banners and compose controls. I want these calls to name the visibility states directly, so the intent is clear where the call is made and the translation comments can go. Behaviour must not change.

UpdateCategoryVisibilityLambda is the coroutine body that hides or shows binding.subCategoryTitle and binding.subCategoryList. It hides both in the first branch. In the else branch it checks whether the selected category has sub-categories: if so it shows both, otherwise it hides both again. Every one of these calls passes a bare 0 or 8, and the class Javadoc carries a note, "0 is View.VISIBLE and 8 is View.GONE", so the numbers can be read at all. That note only exists because the literals are opaque.

The fix is to import android.view.View and use View.VISIBLE and View.GONE at each call. The constants have the same values, so the compiled behaviour is identical. After that the Javadoc note adds nothing, and I cut the sentence down to the description of the sub-category behaviour. I'm not adding a helper or a local alias. The framework constants are the names every Android reader already knows, and a wrapper would be one more thing to look up.

The same cleanup applies in the sibling classes that toggle flListAds, adsLay, admobBanner, sendAsGroup and cvUnblockAlert. There both the getVisibility comparisons and the setVisibility calls use literals, and all but the flListAds one have a similar translation comment. Those comparisons need converting too, not just the setters, and the explanatory comments should keep their non-obvious remarks, such as setting the visibility only when it changes, or GONE removing the view from layout. Some of those files probably already import View, because they declare View locals; others may need the import. Other files with the same literals still need a pass. No new test is needed beyond checking that the screens still show and hide these views exactly as before, because the constant values are the same.